On the order details screen, if I accept an order and then leave with the system Back button, the orders list is not told that the status changed, so it stays stale. Leaving by Back should report the update and the new status, just like the screen's own close action does. The booking details screen has the same problem.

Right now `onBackPressed` in OrderDetailsActivity calls `super.onBackPressed()` first and only then `closeWithResult()`. The platform finishes the activity inside the super call, and the result handed back to the caller is the one the activity holds at that first finish. So the update flag and the `getOrderStatusKey` status are set too late and never arrive. The fix is to call `closeWithResult()` before the super call. `closeWithResult` probably ends in `finish()` itself, which would make the later super call a second finish, and that still needs a look. I'd rather reorder these two calls than override `finish()` to fold the result in. BookingDetailsActivity's `onBackPressed` has the same ordering with `finishWithResult()`, so it gets the same swap.

A plain Robolectric check of the result after Back would pass even with the bug, because the shadow reports the latest result that was set. So the test uses a small subclass whose `finish()` records the result intent only when the screen is not yet finishing, which is the result at the first finish. The test accepts order "1001", waits for `preparing`, presses Back, and checks that `isUpdateStatusKey` is true and the status is `preparing`. A matching test covers bookings.